Opening the biometric settings screen fails because its ViewModel gets the wrong object as its third dependency. The container hands it a `Resolvable` where the ViewModel expects the biometric authentication component. The screen should build with the real authentication dependency, so that changing the login-visibility setting (or any other biometric setting) shows the biometric prompt and applies the change after a successful authentication.

The factory branch that builds `BiometricSettingViewModel` resolves five dependencies by position. In order they are `SettingFlowProvider`, `UpdateSettingUseCase`, `Resolvable`, `BiometricAuthHolder` and `StringProvider`. The ViewModel constructor now declares `AuthenticateWithBiometrics` as its third parameter, and the ViewModel calls `authenticateWithBiometricsUseCase({}, {})` and collects its result. So the third argument in the factory is simply the wrong type. At best the factory hands over an unrelated object. More likely the cast or the lookup fails as soon as the screen asks for its ViewModel. The other four positions already match the constructor, so I only need to fix that one slot: look up `AuthenticateWithBiometrics` with no qualifier and no parameters, like its neighbours.

I could instead register some implementation under `Resolvable`, but that would hide the mismatch rather than fix the wiring. The factory should ask for exactly the type the constructor declares. I still need to confirm that `AuthenticateWithBiometrics` is actually registered somewhere in the module graph. If it is not, the lookup will fail at runtime the same way. A test should resolve `BiometricSettingViewModel` from the real module definitions and assert that it builds without error, so that a future reorder or type change in the constructor is caught early.